On the document screen, the sale total is a plain line of text under the lines ("Total  4.50"). Totalizing a sale is buried in the main menu as a "Total" item next to Units, Price and Delete. Cashiers should see the total in a proper bar under the lines, with the Total action as a button beside it. Totalizing an empty sale should still show the message box and open nothing.

Right now DocumentActivity shows the total in a TextView named totalView, with text like "Total  4.50". In the sale module it adds a MENU_TOTAL item to mainMenu, and that item opens totalization. I want a dedicated toolbar view in that bottom strip. It draws the total amount on the right and holds a region of buttons on the left, so it can later take more actions such as Split. The activity listens to it through a listener and gets the id of the tapped button. I'm dropping MENU_TOTAL rather than keeping both paths so there is one way in. The Total button is added only when module == MODULE_SALE, just as the menu item was. The toolbar keeps the bare amount, so getTotal returns "4.50" without the "Total" label. Whatever set totalView's text now has to call setTotal, and the REQUEST_TOTAL flow has to hang off the toolbar callback. Those spots still need a look.

For the tests, DocumentActivityTest should compare getTotal against "4.50" and "6.90". The empty-sale case should click the centre of the Total button's bounds through totalToolbar.click and assert it returns true. That checks the button region has real dimensions after setSize and that hit-testing works. The message box must still appear and no activity may start. TotalizationActivityTest should call onTotalToolbarButtonClick(TotalToolbar.TOTAL) instead of the removed menu id.